The main activity class is full of misspelled identifiers: the first pending-notification id constant (NORIFY_ID_FIRST), the tnkRewad field and its log lines, the cpoy_file variable in the photo-album result handling, the IntorSay parameter of OpenKeyBoardTextBox, the isPunctutation helper and its string, and the falg parameter of CheckImoji. The typos make the code hard to search, invite copy-paste mistakes, and leak into log tags and an exception message. Please correct the spellings throughout the class without changing any behaviour, so that the names read as intended.

The class works, but many of its names are misspelled. The notification-cleanup code in the startup path cancels ids from NORIFY_ID_FIRST up to, but not including, NOTIFY_ID_LAST, then sets NORIFY_ID_FIRST to NOTIFY_ID_LAST. The two constants sit side by side, yet only one is spelled right, which makes searching for "NOTIFY" miss half the pair. Elsewhere there is tnkRewad, which tnkRewardReplay logs six times under the tag "tnkRewad". The photo-album branch of onActivityResult uses cpoy_file. OpenKeyBoardTextBox takes IntorSay, and its doc comment repeats the typo. Finally, the punctuation helper isPunctutation and its flag parameter falg in CheckImoji are misspelled as well.

Nothing is functionally broken, so the goal is a pure rename with identical behaviour. I'm fixing every typo in one pass rather than piecemeal, because partially fixed names would leave the class even less consistent. I'm not restructuring anything while I'm here. The copy-then-null-check order around copyFile and the duplicated log lines look odd, but reshaping them would mix behavioural risk into what should be a mechanical change.

The renames fall into three groups.

- Local variables and parameters: cpoy_file, IntorSay and falg are invisible outside their methods. Renaming a parameter does not change a Java method signature, so OpenKeyBoardTextBox and CheckImoji keep the same names and parameter types. That matters if native code reaches them through JNI.
- Non-private members: tnkRewad is package-private, while NORIFY_ID_FIRST and isPunctutation are public. Other classes in the project could reference them, for example a push-notification receiver handing out notification ids. Before committing, I still need to search the whole project, including any native or reflective lookups by string, for the old spellings. Inside this class, every use has to move together: the loop's start value, the reassignment after the loop, and the isPunctutation call in CheckImoji's lenient branch.
- String literals: the log tag and message in tnkRewardReplay become "tnkReward", and the IOException text becomes "copy_file, original_file". These are the only visible effects. Anyone filtering logcat by the old tag would need to adjust, and I consider that acceptable.

On edge cases, the rename must not disturb any values or conditions. The punctuation set "!?.^_$%@*=" stays character for character the same. The flag == true test, the whitespace, punctuation and letter-or-digit checks, and the length limits in OpenKeyBoardTextBox (75 for mode 3, with the text pre-filled from the parameter) are unchanged. The cancel loop keeps its strict less-than bound and its reassignment, and both constants keep their initial value of 99.

For verification, a clean compile is the main proof. With the project-wide search coming up empty for the old spellings, it shows nothing was missed. Beyond that, a small test should pin down behaviour that must not move. isPunctuation should return true for each character in the allowed set and false for something like a comma. CheckImoji should follow its own documented example: "a b!" returns false when the lenient flag is set and true when it is not. I would also check that mode 3 of the keyboard box still shows the passed-in intro text.